The push receiver no longer matches its helpers. When a user taps a service notice in the notification bar, the "13000" open-notice statistic should still be logged. When the spoken-command request timer fires, the request handling should still run. Without this, usage data and command updates are quietly lost.

For the notification-bar click action, the receiver first passes the data to NoticeShowHelper.handleClickNotifyBar. It then logs event "13000" through GeneralOpLogHelper.recordEvent. For ACTION_START_REQUEST_SPEAK_CASE it calls SpeakCaseManager.handleRequestAlarm. The helper classes are being reworked, as other call sites are moving to new helpers and entry points. The logging entry point is probably now recordOpLog, and the timer entry point on SpeakCaseManager is handleRequestAlarm3. That name is unclear to me, so I still need to check that it does the same request scheduling. I prefer pointing the receiver at the current methods over keeping old aliases in the helpers, because aliases would leave two paths to maintain.

The event id "13000" and its position after handleClickNotifyBar stay the same. The clear-notice, alarm-show and connectivity branches are not touched. Other callers of the old methods probably need the same update. A test should broadcast the click action and expect exactly one op log with id "13000". It should also send the speak-case action and check that the request handling runs once.